The flashlight app's main activity casts the results of findViewById explicitly, for the power button and the ad view. These casts are redundant with the generic lookup and show up as lint warnings. I want them gone so the code is cleaner and the warnings stop, with behaviour left exactly as it is.

In onCreate, mPowerButton is assigned from a lookup of R.id.power_button cast to ImageButton, and the local adView from R.id.ad_view cast to AdView. When the compile SDK provides a generic findViewById, the assignment target alone fixes the return type, so the casts add nothing. The same cleanup is happening elsewhere: the seek bar preference and the CTA dialog helper drop their casts too, and CameraLED and CustomSeekArc lose redundant temporaries. I keep this file in step with them.

I remove only the casts. I don't add null checks or restructure the listeners. The inferred type matches the old cast target, so a wrong view type in the layout fails as a ClassCastException just as before. The generic signature needs API 26 or later, which I should confirm the compile SDK meets. There is nothing to test beyond the build succeeding and the power button and banner ad working as before.